On the image-to-image tab, the preview clips for the styles do not stop reliably. If I press pause while a clip is still loading, it keeps going. After pausing, pressing play again does not start cleanly. Starting a second clip while the first is still loading does not stop the first. When the style list is replaced, for example on refresh, a clip that was playing keeps running, and later plays can act on the wrong row. Whenever a clip is paused, another one starts, or the list is replaced, the old clip should stop.

The fragment's stopPlayback helper resets the cover and the play icon, but it only calls stop on the player when isPlaying() is true. A clip that has just been started is still in the buffering state, and isPlaying() reports false until playback begins. So a pause, or a switch to another row, during buffering leaves the player loading and then playing behind a cover that says it stopped. That is the core defect, and the fix is simple. I call stop whenever a player exists, whatever its state. Stopping an idle or ended player should be harmless, so I see no reason to keep the guard.

The click handler for the play button has a second problem. When data.isPlay() is true it calls stopPlayback and hides the player view, but it never clears the flag. The next tap therefore takes the "playing" branch again, and the user cannot restart the clip. I set data.setPlay(false) in that branch, so a later tap goes down the play path and builds a fresh player.

Third, showImg2ImgList in the non-loadMore case just calls adapter.setData(list). The fragment tracks playingPosition to know which row to stop when another one starts. After a replace, that index points into the old list, and the old item's player is never stopped. Before setData I look up the item at playingPosition. If it exists and its data is marked playing, I stop it. Then I reset playingPosition to 0. I do this in the fragment and not in the adapter because the fragment already owns playingPosition and the start-another-clip logic. The adapter's getData(position) presumably returns null when out of range, which covers an empty list; that still needs a look. The loadMore path appends and keeps positions valid, so I leave it alone.

There are edge cases. A shorter replacement list is the risky one, because a stale playingPosition could exceed the new size. Resetting it to 0 avoids that. Also, stopPlayback touches views, so the held item must still be bound to a view at that moment. Calling it before setData should keep that true.

For the test, I pull the tab-opening and style-waiting steps out of paintFromAPicture into a helper that returns the fragment, so both tests can use it. The new test taps play on row 0 and expects STATE_BUFFERING. It taps again and expects that same player to be STATE_IDLE. A third tap should give a different player instance, checked with assertNotSame. Next, it starts row 1 while row 0's new player is still buffering, passes a little time, and expects row 0's player to be idle. Last, it calls showImg2ImgList with a single Img2ImgBean parsed through Gson and expects row 1's player to be idle. After passing time, it taps play on the only remaining row and expects buffering, which shows the reset position works.

The test needs a few more imports: View, Player, PlayerView, Gson, Img2ImgBean, Collections and assertNotSame. I also update the javadoc on stopPlayback, which currently says stop runs only on a playing player, so that it describes the new behaviour.